The list picker screen can crash or misbehave in a few ways. Tapping a row or the refresh menu item crashes if the caller never registered the corresponding static listener. A lookup failure while building the cascading values takes the screen down instead of falling back to the raw value. When the user list comes back empty, the loading indicator stays on screen indefinitely. Callers should be able to open this screen without registering every listener, a tap should finish cleanly either way, and the loader should always go away.

The static onClickListener and onResetListener are shared across every instance. The last setter call wins, and the Javadoc says each one must be set before the user interacts with the screen. The row-click handlers and the refresh menu handler call finish() and then dereference the listener directly, so a caller that only cares about setResult, or that never registers a reset listener, gets a NullPointerException right after finishing. I prefer a null guard at each call site to a no-op default, because whichever caller sets a static last wins anyway. A guard keeps a missing listener harmless without changing how registered ones behave. setResult and finish still run, so the result intent is delivered through the normal activity-result path. The comment needs to say that an unset listener is skipped.

In both cascading-value builders, the try block falls back to cascading_control.getValue() on failure, but it catches Error. Ordinary runtime failures during the lookup, such as a parse or null problem, are Exceptions, so they escape the catch and the fallback never runs. Catching Exception matches what the fallback is meant for. I'm leaving Error uncaught on purpose, because swallowing things like OutOfMemoryError would be wrong.

In the users-empty branch, the code shows a toast and returns early without dismissing the loader, so the spinner never goes away. The fix is to call dismissLoader() before that return. Tests should cover three things: tapping a row and tapping refresh with no listener set, which should finish without crashing and still set the result; a cascading lookup that throws a RuntimeException, which should add the raw value; and the empty-users path, which should end with no loader visible.